The pay and info HTTP logic classes post their success and error results with bare numeric message codes such as 2097455 and 2097456. These magic numbers are hard to read and easy to mismatch with the receiving handlers. Each callback should refer to a shared, named message code instead.

Right now StartPayRadiosToPingPPLogic calls sendMessage with the literal 2097455 in onRequestSuccess and 2097456 in onRequestError. Its siblings in the pay and infos packages do the same, each with its own pair of literals. Nothing ties those numbers to the handlers that switch on them, so a typo or a renumbering breaks the link without any sign. I am replacing them with named constants on the common FusionCode class: START_PAY_RADIOS_TO_PINGPP_SUCCESS and _ERROR here, and matching names in the other logic classes. I could define local constants per class, but the receiver side needs the same values, so a single shared holder is the better fit.

The key edge case is value preservation. Each constant must equal the literal it replaces, because receivers probably still compare against these numbers somewhere. Some of the pairs are not consecutive, such as UrgeExpert's 2097389 and 2097497. I also need to confirm that no two constants collide. Each file needs the FusionCode import. The receiving handlers probably should switch to the same names, which still needs a look. A test should check that every constant keeps its old numeric value.